Moving between steps of the application flow in ShenQingStepActivity still carries old "from", "fromZC", "ZCindex" and "str_list" extras forward to each next page. Those extras no longer matter. Each next page should get only the application id (aid), so the steps carry no leftover draft state.

Right now open(Class) builds an Intent for the next page and copies the incoming "from" extra into it. It also adds aid. Then, when the current intent has a non-empty "fromZC", it sets fromZC to "1" and forwards ZCindex and str_list as well. This pass-through state rides along every step of the flow. A page that reads it could act on draft data from an earlier screen and not on the aid. I want open to forward only aid and then start the activity. That keeps one source of truth per step.

Before trimming it, I still need to check which activities read "from", "fromZC", "ZCindex" or "str_list", and whether any other entry point sets them. Those readers probably need cleanup or should fall back cleanly when the extras are absent. TextUtils may be unused in this file once the fromZC check is gone, so the import needs a look. A test should open a step with fromZC set and assert that the next intent carries aid and none of the dropped extras.